The background bet-sync task in BetSynchronizerTask.doInBackground has redundant local copies of its handler, forceSync flag and context, plus a needless alias for the games argument. Clean these up so the method is shorter and clearer, with synchronization behaviour unchanged.

Today doInBackground copies handler, forceSync and context into same-named locals. These shadow the class properties without adding anything, and are passed straight into BettingSynchronizer. In the non-empty branch it also copies games into gamesToSync before spreading it into synchronizeBets. None of these copies changes a value. They only add noise and make a reader wonder whether shadowing is deliberate. I drop them, use the properties directly, and spread games as-is.

The empty-vararg case has to stay the same: no games means every LotteryGame value is synchronized, and I keep gamesToSync there because it names that choice. One thing I'm probably assuming is that these properties are read-only vals, so reading them directly gives the same values the locals held. I'll check their declarations. A test should confirm that an empty call syncs all LotteryGame values, a non-empty call syncs exactly the given games, and forceSync and handler reach the synchronizer unchanged.